Before a restore runs, there is no easy way to find out which mounted volume holds a given path and get that volume's mount output for the path. A restore-location check needs this so it can confirm that the destination can actually be written to before the restore starts.

StorageSystem can list its volumes with listVolumes, and VolumeFunctions already has findLongestParentPath and findVolume. So the lookup "which volume holds this path" exists only in pieces, and each caller has to put them together. The restore side is getting a list of locations to check for write access, built from the restore location if there is one. For each location, the check needs the MountOutput of the volume that contains it. I'll add a default method, createMountOutput(TreePath), to the interface. It takes the listing once, finds the longest volume path that is a parent of the given path, resolves that back to a Volume, and calls getMountOutput(path) on it. Making it a default method means implementations don't each need their own copy.

When no volume holds the path, I throw IllegalArgumentException naming the path rather than returning null, because callers are expected to pass paths that live on a volume. Nested mounts are the reason to pick the longest parent instead of the first match. Tests should check three things. A path under nested volumes resolves to the innermost one. A path on no volume throws. The path passed in is the one handed to getMountOutput.